The hand-written response adapters no longer match the regenerated GraphQL model classes. VibrantColorAdapter2 still produces and consumes SeriesEpisodeData.Image2, but the image type the series-details model now uses is SeriesEpisodeData.Image. Until the adapters are brought back in line, the project does not compile. Parsing and writing of the image's required vibrantColor field should behave as before.

VibrantColorAdapter2 reads one field, vibrantColor, and returns SeriesEpisodeData.Image2. If the key is absent it calls Assertions.missingField rather than building an image with no color. toJson writes the field back out with Adapters.StringAdapter. The model's nested image class is now named Image, and SeriesDetailsAdapter types its image variable as SeriesEpisodeData.Image. So this adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all need to point at Image. Nothing else in the adapter needs to change. I am not adding a typealias or keeping Image2 alive, because the other adapters are being moved to the new names in the same way and an alias would only hide the mismatch.

The same regeneration touches SeriesDetailsAdapter, which now applies filterNotNull to brands, genres and cast. Other files probably need a look wherever Image2 is referenced. A test should round-trip a payload with vibrantColor through fromJson and toJson. It should also check that a missing vibrantColor still fails in missingField.